The saved-constellation share page gets its image from a weather icon mapper by passing it a constellation, so the icon it shows may not match the sign. The page should show that constellation's own icon, the same way it already gets the sign's info.

WnlShareConstellationFragment reads the saved constellation from ConstellationRepository and uses the repository for the sign info. The image, though, comes from WeatherIconMapper.getIconRes(constellation), a mapper imported from d.platform.base.resource.mapper. Weather code and constellation are different keys, so the image can be wrong or fall back to a default. Meanwhile, weather icon lookups across the project are being moved from several differently packaged WeatherIconMapper classes, plus an unclear g_2.r0, to a single common.weather.WeatherIconMapper with getWeatherIconRes. Simply repointing this fragment's import there would keep the same category error, so the constellation icon should come from ConstellationRepository, next to getSignInfo.

ConstellationRepository probably needs a getIconRes that maps every sign to a drawable, with a sensible default for an unknown value; that still needs a look. The old mapper import becomes dead and should be dropped rather than left behind or duplicated. A test should check that each saved constellation yields its own icon resource.